The invited-student detail screen's hand-written Dagger component still builds against the old module and factory classes under the injection.module package. The app's view/presenter wiring is moving to the shared classes in cn.alvodex.teacher.di, and sibling components such as word course, online students and learning are being moved over in the same pass. This component needs to follow so the old classes can go and the screen keeps injecting its presenter. Callers will then configure the builder through qViewPresenterModule with the new module type, in place of module(...).

Today InvitedStudentDetailComponentImpl imports InvitedStudentDetailModule, InvitedStudentDetailViewFactory and InvitedStudentDetailPresenterFactory from injection.module. Its initialize method gets presenterProvider from the view factory. It then passes the module, that provider and StudentServiceFactory.create() to the presenter factory to get viewProvider. MyInvitedStudentDetailActivityMembersInjector is created from viewProvider. The builder holds one module field. Its setter rejects null through Preconditions.checkNotNull, and build() throws IllegalStateException with the module's canonical name followed by " must be set" if nothing was supplied.

The sibling components are being pointed at the di package: WordViewPresenterModule, InviteViewPresenterModule, GrabOrderViewPresenterModule and their View/Presenter factories. This component has to move as well, or it becomes the last reference to the injection.module classes. Those classes are probably being dropped, and this file would stop compiling if it still needed them. The matching classes in di are HomeworkViewPresenterModule, HomeworkViewFactory and HomeworkPresenterFactory. The Homework naming is unclear for a student-detail screen, but that is the set this component is meant to use. The builder setter becomes qViewPresenterModule, in the same style as rViewPresenterModule in the online-students component. I keep the build order exactly as it is: presenterProvider first, then viewProvider with StudentServiceFactory.create() still called once while the component is built, then the injector. Reordering would hand null into the next step.

I considered leaving a module(...) setter that takes the new type, so callers would not have to change. The sibling builders all change their setter names in this pass, though, so keeping module here would make this one builder the odd one out. Wrapping the old module around the new one would just preserve the package that is being removed. A straight swap of types and names is the smaller, consistent step.

Several things need a check before I finish. HomeworkViewFactory.create must accept a HomeworkViewPresenterModule and produce the same provider type as the presenterProvider field. HomeworkPresenterFactory.create must take the module, that provider and the StudentServiceFactory provider, in that order. Every place that builds this component, probably BMyInvitedStudentDetailActivity or a base class, has to call qViewPresenterModule with a HomeworkViewPresenterModule instead of module with the old type. The @see javadoc and the builder comment are updated to name the new classes. The IllegalStateException message will now carry the di package's canonical name, so anything that matches on that text has to change with it.

A test should pin down four things. First, building without a module throws IllegalStateException whose message is the canonical name of cn.alvodex.teacher.di.HomeworkViewPresenterModule plus " must be set". Second, passing null to qViewPresenterModule fails at once rather than at build(). Third, calling qViewPresenterModule twice keeps the last module. Finally, a component built with a real module should inject the detail activity with a non-null value from viewProvider, which shows the new factories are wired in the same order as before.